When a single-image topic preview has a bitmap width of zero, computing its grid cell height divides by zero, and the screen probably crashes. Such images should show as a square cell instead, everywhere the single-image preview height is worked out.

Right now, in StockTopicFragment, the single-image cell height is ph * size / pw. Here size is a third of the screen width minus 10, and the result is capped to size*3/2 once it reaches size*2. The comment already admits that a zero bitmap width divides by zero. That is integer division, so it throws instead of giving a quiet bad value. Probably the width is zero when the image metadata is missing or hasn't been decoded yet.

I'll guard the division. When pw is zero or less, h becomes size, which gives a square cell. A square is the neutral choice when there's no aspect ratio to keep, and it passes the existing cap untouched. I could hide the image or leave the cell at zero height, but either would break the grid layout. StockTopicActivity, TopicListAdapter and the other StockTopicFragment use the same formula, so each gets the same guard, and I'll update the comment. A test should check that width 0 gives height equal to size, and that 300x600 with size 350 still gives 525.